When a CT-e is built from our own NF-e, the generated CT-e has no access-key code and no CTeInfo record. The print format is missing, so the DACTE cannot be laid out. The generated CT-e should carry an access-key code and a print format. The format should come from the transport billing options, and should fall back to portrait when none is configured.

Today the routine that builds a Cte from the note's XML fills the value block, the tax regime and the automatic manifest flag, and then calls dadosGerais. It never sets codChaveAcesso or a CTeInfo on the cte. A CT-e created this way probably differs from one keyed in by hand: it lacks the random code that goes into the access key and the print format the DACTE needs. I plan to call UtilCte.getNrAleatorio() for the code, since other CT-e paths probably use the same helper. I will also attach a new CTeInfo whose formatoImpressao comes from getOpcoesFaturamentoTransp().getTipoImpressao().

The edge case is a null tipoImpressao when the options were never configured. In that case I default to EnumConstFormatoImpressaoCTe.FORMATO_RETRATO rather than leave the field null. I still need to check whether CTeInfo needs a back-reference to the Cte, or other mandatory fields, before it persists. A test should generate a CT-e from an NF-e with the option null and confirm portrait is used. With the option set, the configured format should carry through, and the code should be filled in both cases.